The event bus is reached through an unclear handle, `a.a.a.c_2.a()`, whose methods `a`, `b` and `c` say nothing about what they do. That makes the posting and subscription code hard to read and hard to check. Every post, register and unregister should go through the standard greenrobot `EventBus` API by its real method names, with no change in behaviour.

After clearing the drafts, this task empties `clearListener.activity.drafts`, calls `DraftListActivity.onDraftsLoaded`, and posts `new FlagPair(true, false)` through `a.a.a.c_2.a().c(...)`. Only then does it dismiss `loadingDialog`. Elsewhere, `c_2.a().a(this)` and `c_2.a().b(this)` are paired as register and unregister, and `.c(...)` is the post. So `c_2.a()` probably behaves as the default bus instance, though its exact match with `EventBus.getDefault()` still needs a look. I'll swap each call for `EventBus.getDefault().post/register/unregister` and import `de.greenrobot.event.EventBus`. I'd rather do that than keep `c_2` under a new alias, because it puts a recognisable API at every call site.

The order here has to stay the same: the list is cleared, the event is posted, and the dialog is dismissed last. The same switch is needed in every file that uses `c_2`, including the register/unregister pair in CreateStoryActivity and the unregister in GiftDismissListener. A test should check that subscribers still receive `FlagPair(true, false)` after a clear, and that they stop receiving events after unregister.